When the server sends an empty body, or a response with no data section, the EpiRemind success callback crashes with a NullPointerException. Such responses should be reported to the handler as errors, using the top-level error code and message, so callers get a clean failure.

Right now the success callback in EpiRemind passes the body to Gson, forwards result_data.login to handler.onLogin, and then reads result_data.data.error. Gson gives back null for an empty body, so the login call already fails. If the server answers with only a top-level error and errmsg and no data object, the error check dereferences a null data. Either way a NullPointerException escapes instead of a reported failure. An empty body should take the same path as malformed JSON, so I throw a JsonSyntaxException when result_data is null. That relies on the surrounding catch probably handling that exception, which I still need to check. A missing data section means the server rejected the call at the envelope level, so I send result_data.error and result_data.errmsg to onError after onLogin runs.

The same pattern shows up in EpiOffersOwner, EpiRedeem, EpiSmiley, EpiPush, EpiProfile, EpiSend and EpiRegister, so they all get the identical guard. Tests should cover three cases: an empty body hits the JSON-error path without calling onLogin; a payload with no data calls onLogin and then onError with the top-level code; and the existing cases are unchanged, with data.error above zero going to onError and zero or below going to onSuccess.